Several fields and accessors in the printer and item management screens have names that no longer match what they hold. In the device settings screen, the fragment for kitchen printer preferences is still named as if it were a "second printer". This misleads anyone reading or extending the code. Rename things so each name says what it refers to, with no change in behaviour.

In DeviceActivity, the field secondPrinterFragment holds a KitchenPrinterPrefsFragment. It is created when printerType is 3, and applyPrinterConfig sends kitchen names to it through setKitchenNames when type is 2. The name is a leftover. Everything the field does is about kitchen printers, so I'll rename it to kitchenPrinterFragment. The field is private, so the change stays inside this class: its declaration, the branch in onCreate, and the null check and call in applyPrinterConfig. The printerType and type values and the order of the branches stay exactly as they are.

The same cleanup reaches other places. In MgrItemActivity, the lists called categoryNames and categoryIds actually hold kitchen printers. They become printerNames and printerIds, and the public getters change to match. ModifyItemDialog calls those getters, so it must switch to getPrinterNames and getPrinterIds in the same change, or it won't compile. There is nothing new to test here. A build plus the existing flows, opening the kitchen printer settings and applying the printer config, should show the same behaviour as before.